Screens offer retry when loading fails, but nothing tells them whether the device is online. A retry while offline just fails again. Screens need a way to ask whether a retry can go ahead, and a separate signal they can react to when a retry is requested offline.

BaseActivity already carries forceRetryEvent and retryEvent and has a connectivityChecker field, but it exposes neither connectivity nor any offline-specific event. So a screen cannot tell "retry now" apart from "retry requested while disconnected". I am adding a disconnectEvent next to the other retry events, built with createEventLiveData() like them. I am also adding isNetworkConnected, read live from connectivityChecker.isNetworkAvailable, and isRetryEnabled, which for now just mirrors connectivity. I also add activityContext() so callers get the activity typed as BaseActivity rather than a plain Context.

The same members, apart from activityContext(), are going into BaseFragment and BaseDialogFragment, so subclasses see one API. I use getters rather than cached values because connectivity changes at any moment. Nothing here fires disconnectEvent yet. The code that does so still needs checking. A test should confirm that isRetryEnabled follows the checker's value when it flips, and that observers of disconnectEvent receive it only once.